The code has redundant conversions that only add noise. In the standings fragment, the adapter gets a raw `(List)` cast. Elsewhere, strings get `.toString()` called on them, and class names are fully qualified. This should be tidied so the code reads cleanly and the compiler checks types, without changing behaviour.

In `cric_StandingFragment`, the value from `cric_Data.getPoint_sublist().get(keyArray[mPage - 1])` is cast to a raw `List` before it goes into `cric_StandingAdapter`. That raw cast skips generic type checking and triggers an unchecked warning. It also keeps `java.util.List` imported only for the cast. If the map's value type already matches the adapter's constructor parameter, which I still need to confirm in `cric_Data` and the adapter, the cast can go, and so can the import. I am leaving the 1-based page indexing alone. A page of 0, or one larger than the number of groups, still throws, as the comment says.

The same cleanup applies elsewhere. `response.toString()` on a `String` becomes `response`. `getStory().toString()` drops the call, assuming `getStory()` returns a String. In `cric_HomeAdapter`, the fully qualified `PointTableSeries`, `Schedule` and `News` become simple names, provided the imports resolve to the same classes. Nothing should change at runtime. The checks are that the project compiles without the cast and that each standings page still lists its group.